The command guard misses two ways of writing a blocked command. An ANSI-C quoted string that uses octal escapes without a leading zero, such as `$'\143url' x`, is not decoded and checked against the blacklist. A pipe into an interpreter given by path, such as `cat install.sh | /bin/sh`, is not detected. Both should be refused, just like their hex and bare-name equivalents already are.

Right now `checkHexOctalEscapes` only considers `$'...'` strings that contain `\x`, `\X` or `\0`. `decodeEscapes` only handles a `0`-led octal form and the `x`/`X` form. A string like `\143` never matches the outer regex, and even if it did, the decoder has no branch for a digit from 1 to 7. I widen the character class in the regex to `[xX0-7]`. I also add a decoder branch for `1`..`7` that takes up to three octal digits, stopping at the first character outside 0–7, and appends the resulting char. The index then advances past the backslash and those digits. I keep the existing `0` branch as it is rather than folding it in, so its behaviour doesn't shift. The digits 8 and 9 are not octal, so they stay out of the class.

`checkPipeToInterpreter` uses `\|\s*(\w+)`. When the interpreter is written as `/bin/sh`, the `/` right after the whitespace is not a word character, so nothing matches. I add an optional path prefix made of word characters, dots, slashes, tildes and hyphens, ending in a slash, and capture only the final name. That handles `/bin/sh`, `./bash` and `~/bin/python3`, and keeps the bare `| sh` case working. The tests should add `$'\143url' x` and `cat install.sh | /bin/sh` to the list of commands that must be refused, alongside the existing hex and bare-pipe cases.